Several test helpers each resolve an intent's component class and build that activity by hand. The same Class.forName/asSubclass/buildActivity chain is repeated in the test base class and in the home-screen screenshot code. Opening an activity from an intent should have one shared path, so that the copies cannot drift apart.

Today HostTestBase.openStarted and addWidget each take an intent, turn its component class name into an Activity subclass with Class.forName and asSubclass, and pass that class to the base class's own open(class, intent). HomeScreen does the same by hand with Robolectric.buildActivity(...).setup().get(), twice. It even builds Host.configureIntent twice in a single expression. These are copies of one idea, starting the activity an intent names, and they can drift. Host already owns the other "as Android does" helpers, such as configureIntent and runStartedServices, so I am adding Host.open(Intent) there and routing all of these callers through it.

The existing open(class, intent) in HostTestBase probably stays for callers that pass a class directly, so I am leaving it alone. The new helper also needs android.app.Activity imported in Host. Once HomeScreen's Intent local is gone, its Intent import is unused. Some unused imports elsewhere, PreferenceActivity and regex Matcher/Pattern, get cleaned up at the same time. Nothing about test behaviour should change. The existing widget and screenshot tests should still open the configurator and the themes screen and pass.